The Koin-style factories in the menu, menu search and delivery address modules look up their dependencies by passing `e0.t.c.w.a(SomeClass.class)` to `scope.a(...)` and to `parameters.a(...)`. That helper's name says nothing about what it does, which makes these lookups hard to read and keeps the factories tied to it. The factories should get each KClass key from the standard Kotlin runtime entry point instead. The lookup types, qualifiers and constructor arguments must stay exactly as they are, so every view model and presenter still receives the same dependencies.

In `MenuViewModelFactory2` every dependency is resolved the same way. `parameters.a(0, e0.t.c.w.a(MenuScreen.class))` fetches the screen argument. Each `scope.a(e0.t.c.w.a(X.class), qualifier, null)` call fetches a service: CartSource, MenuState, MenuCacheUseCase, SuggestedOrderRepository, the qualified Parser and SchedulerProvider. The call to `w.a` is there only to turn a Java class into the KClass key that the scope expects. Its name is unclear, and it appears the same way in `MenuAuxViewModelFactory`, both `ViewModelFactory` classes, `PresenterFactory` and `MenuPresenterFactory`.

The plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` at each of these sites. It is the runtime's own way to get a KClass from a Java class, and it says what it does. I could instead add a small local helper, but that would just be another opaque indirection. In this file I will write the fully qualified name inline, as the other menu factories do. Where a file uses short imports, as the two `ViewModelFactory`/`PresenterFactory` classes do, I will swap the `e0.t.c.w` import for `Reflection`.

Almost everything else must not move. The screenReducerQualifier passed for Parser stays as it is. The comment about MenuModuleInitializer and FieldValidator stays true. The positional constructor order, with menuScreen fourth, stays unchanged. The parameter index 0 for MenuScreen is also kept. One thing to check is whether `e0.t.c.w.a` returns a KClass that equals the one from `getOrCreateKotlinClass`. Koin builds its definition keys from KClass, so if the two differ, a lookup would miss its definition and fail at runtime. The module definitions probably use the standard reflection already, but I still need to confirm it. The other unshown call sites that use `w.a` also need the same swap, so keys stay consistent.

A test should start the menu module and resolve MenuScreenViewModel with a MenuScreen parameter. It should check that the view model builds, and that the Parser it gets is the one registered under screenReducerQualifier. The same resolve-and-build check should cover MenuAuxViewModel, MenuSearchViewModel, MenuSearchInteractor, MenuScreenViewSetup and DeliveryAddressViewModel.